On the withdrawal management screen, after the screen is rebuilt (for example when the device is turned), agreeing to a request may no longer refresh the other tabs. Every tab should still reload after an action on a rebuilt screen, so managers never see stale lists.

The existing tests in this class cover agree, refuse with a reason and complete with a remark, and check that every tab reloads afterwards. They only cover a screen that is freshly launched. When the activity is recreated, Android restores the tab fragments itself. If the activity keeps references to its tabs, or the tabs keep a listener to the old activity, those links probably point at objects that no longer exist. An action would then reach no live tab, and the "withdrawal" list would not pick up the newly agreed item. I still need to look at how WithdrawManagerActivity finds its tabs and asks them to reload. The fix should resolve the live fragments after restoration, rather than rely on the instances created in onCreate.

The usual launch helper cannot recreate a screen, so the test drives the activity through an ActivityController. It logs in with store 0, sets the screen up, settles, recreates it and settles again. Then it clicks "同意" on the "500.00" row in the applying tab. It checks that the withdrawal tab now lists "500.00" and "800.00", and it closes the controller at the end so no activity leaks into later tests.